TestDetailFragment still looks up its child views through an unclear helper, `com.bumptech.glide.d_2.h`, which lives in the image-loading library's namespace. It also imports `TestDetailBinding` from a stray `layouts` package and starts the test-terms request with an opaque `M0` call. The project is moving its bindings into `com.tornevo.core.databinding` and onto the standard AndroidX view-binding lookup. This fragment should follow the same pattern so it compiles against the shared binding classes and reads plainly. Behaviour must stay the same: the same views are required, the same missing-view reporting applies, and the same terms requests are sent.

In `onCreateView`, the fragment inflates `fragment_test_detail`, then checks each required child in a fixed nested chain: the header title, info text, error button, error container and layout, error message text, marks, time, and the webview. Before each lookup, `i` is set to the id being checked, so the exception at the end names the first view that is missing. The root is cast to `SwipeRefreshLayout` and passed twice to `TestDetailBinding`: once as the root and once as the swipe-refresh field. Later, the refresh path picks one of two endpoints depending on `AppUtils.useCustomApiUrl()`. It parses the test id with `Integer.parseInt` and hands the returned call to `M0` with a `TermsResponseCallback`, using mode 0 or 1.

The trouble is that the lookup and the dispatch go through names that say nothing about what they do. A view lookup that routes through a Glide class is misleading. The binding import from `layouts` also no longer matches where the other binding classes are going. The sibling classes, `CourseDetailFragment`, `CardButtonViewHolder` and `CourseItemBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `com.tornevo.core.databinding`. This file has to move with them, or it will import a binding package the rest no longer uses.

I'll replace each lookup with `ViewBindings.findChildViewById(inflate, id)`. The argument order is reversed compared with the old helper: the view comes first and the id second. I need to swap every call carefully, because a mistake here would either fail to compile or look in the wrong place. The nested null checks, the `i` bookkeeping and the constructor call all stay exactly as they are.

I could switch to a generated `TestDetailBinding.inflate` and drop the chain entirely. I'm not doing that, because it would change where the missing-view error comes from and what it says. I also need to check that the binding class under `com.tornevo.core.databinding` really has the ten-argument constructor this fragment calls.

For the network side, `enqueue` is the standard asynchronous dispatch on the call objects that `getTestTermsFromUrl` and `getTestTerms` probably return. `TermsResponseCallback` keeps its mode argument, 0 for the custom-URL branch and 1 for the default branch. The `"get/get_test_termsv2"` suffix and the `NumberFormatException` on a non-integer id stay as they are. I'm using fully qualified names inline rather than adding imports, to keep this file's changes small. The only import change is the binding class.

Edge cases: the root must remain a `SwipeRefreshLayout`, since it fills two binding fields. The webview lookup happens after that cast, so it stays in the same position in the chain. Lookups search within `inflate`, and the fixed order of the chain is what the error-reporting order depends on. Elsewhere, the other holders and fragments still need the same treatment, and the build must supply the viewbinding artifact. Once nothing references `d_2` anymore, it can probably be retired.

A test should inflate the layout with every view present and assert that each binding field is non-null and that the root is the swipe layout. It should also inflate a variant missing one view and assert that the exception names that view's id, not a later one. Finally, it should stub the API for both the custom-URL and default branches, check that the request is enqueued with the matching callback mode, and check that a non-numeric test id still throws.